The grid model classes that the app fills from server JSON, including RetailSMSNoticeUserAuthorization and its retail and corporate siblings, mark their fields with annotations from the c.b.c.x package whose names, a_2 and c_2, say nothing about what they do. Anyone reading or maintaining these models cannot tell how fields map to JSON. They should carry the JSON library's own standard annotations instead, so the mapping is plain to read. The JSON key names, field names and behaviour must stay exactly as they are today.

Today every private String field in RetailSMSNoticeUserAuthorization, from kAuthorizationID through kSubsystemProductName, has two annotations: a bare a_2 and a c_2 holding the JSON key, such as "AuthorizationID" or "SetLimit". They sit where a JSON library's expose and serialized-name markers would go, but their names are unclear and they come from an odd package. That makes the models hard to read. It also ties their correct parsing to whatever those classes are and to how the serializer is set up, which I still need to confirm.

I am swapping them for Gson's Expose and SerializedName and keeping each key string exactly as it is. The k-prefixed field names do not match the JSON keys, so an explicit serialized name is still needed. Renaming the fields so I could drop the annotations would also touch every getter, so I won't do that. I am keeping Expose on every field too. If some Gson instance is built to exclude fields without Expose, dropping it would quietly leave these fields null, so I need to check how the Gson instances are built. The class stays Serializable and its getters and its name string stay as they are.

The same swap goes across the other grid models in both the RETAIL and CORPORATE packages, for example CorporateAuthorizedDebitAccountsFlat and the account balance preview classes. I also need to make sure the Gson annotations are on the compile classpath. Once every model is converted, the c.b.c.x classes may have no users left, but I will check before removing anything. A test should turn a JSON sample holding all thirteen keys into RetailSMSNoticeUserAuthorization and check that each getter returns its value. It should also check that serializing writes the same keys back, including with an expose-only Gson.